The short-date test for podcast dates changes the JVM's global default time zone to UTC while it runs. That affects other tests in the same run and breaks if the reset is skipped. It also never checks what users actually see, which is the time in the device's own zone. The test should pass in any zone without changing global state.

Right now podcastDatesShortenAndUnparseableOnesStay saves TimeZone.getDefault(), sets the default to UTC, and asserts the fixed string "Fri, 11 Dec 11:00". It puts the default back in a finally block. That works, but the default zone is process-wide. Any test running alongside it, such as the podcast or main-screen tests that render times, could see UTC in the middle of a run. The test also stops covering the real case, where DateFormatter.toShortDate shows the instant in whatever zone the device uses.

I'd rather leave the zone alone and compute the expected text. Fri, 11 Dec 2026 06:00:00 at -0500 is 2026-12-11T11:00:00Z. I'll format that instant with a SimpleDateFormat using the pattern "E, dd MMM hh:mm" and Locale.US in the current default zone, and compare it against toShortDate's output. The pattern has to match what DateFormatter uses, which I still need to confirm. Note that hh is a 12-hour field. A zone where 11:00 UTC lands in the afternoon would give a different string than a 24-hour formatter would, so the pattern must be copied exactly. The "yesterday" assertion stays as it is: unparseable input comes back unchanged. The TimeZone import goes, and SimpleDateFormat, Instant and Locale come in.